Our shared Compose components name their parameters inconsistently. SearchTextField reports typed text through `onInput`, while the standard Compose convention for text fields is `onValueChange`. Sibling components have the same problem. Rename these parameters so the component API reads like stock Compose and is predictable to use. Behaviour stays the same, and every call site must keep compiling.

SearchTextField takes a lambda named `onInput`. It calls that lambda with the text after convertToEnglishNumbers, so the caller sees the same converted string the field shows. It also calls it with an empty string when the clear button resets `phrase` to emptyTextFieldValue. Elsewhere I am already renaming SnackBar's `fileName`/`textString`/`onDismissClick` to `animation`/`message`/`onDismiss`, CopyIcon's `textToCopy` to `text`, and DotsPulsing's `dotsColor`/`dotsSize` to `color`/`size`. `onValueChange` is what TextField users expect, so this parameter should match. I'm doing a straight rename, not adding an alias or a deprecated overload, because these are internal components and keeping two names would bring the inconsistency back.

Positional calls are unaffected because the parameter order stays the same. The preview still passes a trailing lambda, which binds to onFocusChanged. Its comment names the old parameter, so I update that wording too. Any caller that passes `onInput =` by name breaks at compile time. I still need to find and update those in the other screens. A test should check that typing Persian digits reports the English-digit string through onValueChange, and that clearing the field reports "".